When a purchases query succeeds, the owned items are added to the inventory, but the inventory refresh never reports that it has finished. The listener is never called, and the helper still believes a query is running. A successful refresh should finish exactly once, after its last answer arrives.

Right now PurchasesQueryListener walks the returned purchases and adds each one to the inventory, and then it stops. It never records that this answer came in. As a result, nothing calls onQueryInventoryFinished and nothing clears mIsQueryInventoryAsyncRunning, so a refresh can hang. The listener also imports a SessionInfo from an unrelated package, while the shared per-refresh state now lives in a SessionInfo inside com.evdero.iab. Some of that class's field names are unclear, but from its constructor they hold the shared answer counter, the expected total, the listener and the inventory. I'll drop the foreign import so the local class resolves.

All queries of one refresh share one AtomicInteger. Inside the success branch, once the purchases are in the inventory, I'll call incrementAndGet and compare the result with the total. Only the answer that reaches the total reports result code 0 with "Inventory query finished successfully", passes the shared inventory, and clears the running flag. Using the atomic counter means concurrent callbacks can't fire the listener twice. The error path in IabHelper, which reports -1008, still needs a look to see whether it counts toward the same total. A test should check that with several queries the listener fires once, only after the last answer, and that the flag is then false.